The GraphQL edge response adapters, such as the one for the video comments query, wrap the nested node adapter in a class from the media player library (androidx.media3's FlagSet$Builder) rather than an Apollo adapter. Node objects inside edges should be read from and written to JSON through Apollo's own object-wrapping adapter. That keeps query responses deserializing correctly and stops the GraphQL layer from depending on unrelated media code.

In `VideoCommentsQuery_ResponseAdapter$Edge`, both `fromJson` and `toJson` build a `FlagSet$Builder` around `VideoCommentsQuery_ResponseAdapter$Node.INSTANCE` with `false`, and then use it to handle the `node` field. The call has the shape of Apollo's object adapter, which takes a wrapped adapter and a buffered flag. But `FlagSet$Builder` is a media3 type, not an Apollo `Adapter`, so the node never goes through Apollo's object handling. The fix is to use `com.apollographql.apollo.api.ObjectAdapter` with the same two arguments and import it next to the other Apollo API imports. I am not changing the adapter's logic, and I am not writing a custom wrapper, because `ObjectAdapter` is the type this call pattern expects. Passing `false` keeps it unbuffered.

The null handling stays outside the wrapper. On read, a JSON `NULL` token is skipped and the node is left null. On write, the `node` key is emitted and then `nullValue()` is written when `edge.node` is null, so the Node adapter only ever sees objects. The cursor still goes through `Adapters.NullableAnyAdapter` in both directions. The same substitution applies to the sibling edge adapters that use this pattern, such as `UserVideosQuery`, `UserClipsQuery`, `TopGamesQuery`, `TeamMembersQuery`, `GameVideosQuery` and `UserFollowedUsersQuery`. Any remaining ones still need a look. A test should round-trip an edge with a populated node and one with a null node, and check that the cursor and the cursor-then-node key order are preserved.